The wallpaper request callbacks have names that say little about what they handle, such as WallpaperSearchCallback, WallpaperTwoCallback2 and WallpaperLoadMoreCallback. It is hard to tell which screen, which list orientation and which kind of request (first load or further page) each one serves. We want every callback named for the screen, orientation and request kind it covers, with every reference updated to match. Tapping a search result must still open the photo viewer with the same shared-element transition. Nothing that users see should change.

This class is a shared item-selected listener that switches on a case index. In its default branch it casts this.target to the search-results callback and reads its activity field, which is a WallpaperSearchActivity. It then builds a scene transition for the tapped view and starts PhotoViewActivity with one extra. The transition name, the extra's key and the map key used to look up the extra's value all come from the callback's static decodeHexXor helper. The search callback that fills the grid and ends a refresh is being renamed to WallpaperSearchVerticalRefreshCallback, so this branch no longer compiles against the old name.

The fix is to point both the cast and the three static decodeHexXor calls at the new class name. The encoded arguments stay exactly as they are, so the decoded values are the same and the behaviour does not change. Java has no type alias, and the class is final, so I can't keep the old name alive as a thin subclass. Renaming every reference is the clean route. I still need to check that whatever builds this listener for the default case passes an instance of the renamed class. Otherwise the cast fails at runtime, not at compile time.

Other files that used the old names need the same update. The test also refers to the old names when it builds its fake responses. A test should load search results, tap an item, and assert that PhotoViewActivity starts with the extra taken from that item's map entry.